The clickable item's pointer handling does not behave like a real Compose tap target. It uses placeholder filter, state and density objects instead of press interactions. Presses should be emitted to an interaction source, released or cancelled properly, and a tap should run the latest navigation callback.

Right now EffectHelpers offers runEffect, which wraps EffectsKt.DisposableEffect. The composable lambda remembers something cast to DensityHolder and reads PointerFilter and PointerState, none of which gives it a coroutine scope. Emitting PressInteraction.Press, Release and Cancel to a MutableInteractionSource from inside detectTapGestures' onPress needs a scope that is tied to the composition. That scope has to be cancelled when the remembered value is forgotten. That is exactly what rememberCoroutineScope remembers, so I'll build the same thing. EffectHelpers gets rememberInteraction, which wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext in a CompositionScopedCoroutineScopeCanceller. It also gets scopeOf, which pulls the CoroutineScope back out of the remembered holder. I use the canceller rather than a raw scope because the canceller is what cancels the scope when it is forgotten.

The caller then casts the remembered value to CompositionScopedCoroutineScopeCanceller, and the key objects become Navigator and MutableInteractionSource. PointerLambda launches its emits through scopeOf. PointerEffect covers the case where a press is still held when the effect is disposed: it emits Cancel with tryEmit. A test should check that a tap emits Press then Release and invokes the current Navigator. It should also check that leaving composition mid-press emits Cancel and clears the press state.